The cast dialog factory is called `RouteActionProvider` and sits in `app.castdialog`. That name suggests an action provider, but the class is a `MediaRouteDialogFactory`. Its setup call, `attachToMenu`, is also vague. The class should be renamed and moved to `com.wb.player.cast.dialog`, and both cast-enabled activities should keep the same cast-button behaviour.

Right now `ExpandedControlsActivity.onCreateOptionsMenu` inflates `R.menu.expanded_controller` and then calls `RouteActionProvider.attachToMenu(applicationContext, menu)`. That helper checks `isPlayServicesAvailable()`. If Play Services is present, it sets up the media route button through `CastButtonFactory` and gives it a dialog factory that returns `RouteControllerDialogFragment`. The class has nothing to do with `ActionProvider`, so the name misleads anyone reading it. I'm renaming it to `BasicMediaRouteDialogFactory`, renaming its entry point to `init`, and moving it into the `com.wb.player.cast.dialog` package next to the cast code.

The behaviour stays exactly the same. This is a rename and move only. `RouteControllerDialogFragment` stays in `app.castdialog`, so the moved file needs an explicit import for it. Every caller has to be updated: this activity and `PlayerActivity` both change their import and call `init`. I should also search for any other references to `RouteActionProvider`, including anything outside Kotlin sources. A test should confirm two things. With Play Services present, the menu's `MediaRouteButton` gets a factory that produces `RouteControllerDialogFragment`. Without Play Services, the menu item is left untouched.